The launch harness only opens the app's launcher activity, follows whatever activities it starts, and then saves one screenshot to a fixed path. There is no way to act like a user after that. Nobody can tap a button, pick a list row, press back or close a dialog, so every screen past the first cannot be reached or checked. It also hides toasts and notifications, and it stops or fails when an intent names no component or a share chooser. I want a way to script a run of taps from the start command, with a choice of where the PNG is saved, and with toasts and notifications printed as well.

Right now `start()` fetches the launch intent and runs one loop. For each intent with a component, that loop pauses the current top, builds a new activity controller or resumes one it already has, destroys the old top if that one is finishing, lets the Host run for the `seconds` property, and then takes the next started activity from the application shadow. The loop ends at the first intent that has no component. After it ends, the decor view of the top activity is drawn to target/start.png and its texts are printed. The `running` map and `top` are locals, so nothing can go back into that loop after the first chain of activities has settled.

To support taps, the follow loop has to be callable again after each tap, so I will move it into a method and make `top` and `running` fields. I will read taps from a comma-separated system property, in the same style as `content`, `music` and `seconds`. Each tap is one of three things. It can be an id entry name, with an optional `#n` to pick the nth visible match. It can be `text:` followed by the exact text of a TextView. Or it can be `back`. After every tap I call the follow method with null, and it runs the Host, catches any activity the tap started, and continues from there.

For the follow loop to work this way it has to run at least once even when it gets no intent, so it becomes a do-while that ends when `getNextStartedActivity` returns null. An intent with no component, or one that resolves to `com.android.internal.app.ChooserActivity`, is printed as `intent:` and not started. Building the chooser would fail, and a view or share intent has nothing inside this app that we could open anyway. I also have to change the reuse check. If a cached controller's activity is already finishing, because the user left it with back, I build a fresh one and do not resume the dead instance.

Dialogs matter because a tap often opens one. I will treat the latest dialog from `ShadowDialog`, if it is showing, as the screen. Lookups, the screenshot and the printed texts then all use that dialog. Back goes to the dialog when it is showing, as a down event followed by an up event, since dialogs cancel on key up. Otherwise it goes to the top activity. For the click itself, list and grid rows are usually not clickable themselves, and `performClick` on them does nothing. So I walk up from the found view. The first ancestor whose parent is an AdapterView gets `performItemClick` at its position, unless the tapped view is clickable itself. Failing that, the first clickable view on the path gets `performClick`. In `find`, the tap text is matched after any `#...` suffix is removed, and only views that are shown count. The counter is an int array so that it keeps its value across the recursion.

Toasts come from `ShadowToast` after each settle, and I reset it so the same toast does not print twice. Notifications come from the NotificationManager shadow at the end, and I print each one's ticker text. The PNG path becomes a `png` property that defaults to the current target/start.png, so runs with no new properties behave as they do now. The class comment and the README start command should say this.

To check it, run with no `taps` and confirm the output and image match today's. Then run a script that taps a list row, then a button by `name#2`, then `back` with a dialog open. Confirm the right activity starts, the dialog closes instead of the activity finishing, and a later return to an activity that finished creates a new instance. A share button should print an `intent:` line and not crash.